The window-listener classes attached to the main frame and to the "Permission Denied" message window are named with a vague "Closure" suffix, and the second one is told apart only by a trailing "2". Across the screens, these names should say which window each listener serves, so the code reads clearly and stays consistent.

In miscEmergency, the constructor registers MiscEmergencyClosure on the frame itself. When the user lacks permission, it registers MiscEmergencyClosure2 on messWindow. "Closure" hides that these are window listeners, and "2" tells nothing about which window is meant. Other screens such as diISSList2, diDiscipline, cmEvents and trCarniUnits follow the same pattern for their message windows. I want a single convention: the class prefix, then the window, then WindowListener. That gives MiscEmergencyWindowListener for the frame and MiscEmergencyMessWindowListener for the permission message. Only the names change; the constructor arguments and registration points stay the same.

The listener classes have to be renamed wherever they are declared, probably as top-level or nested classes, and every reference has to follow. I still need to search for other uses of the old names. No behaviour should change: closing the frame or the message window should act exactly as before. So a compile of the whole project is the main check. A quick manual test should confirm that the permission-denied window still closes correctly.